The web-app test harness loads only the schema before starting the server. Tests that rely on the POS settlement batch size therefore see whatever happens to be in the global parameter table instead of a known limit. The test database should be seeded with a fixed `pos_batch_max` value of 20 in `hef_glb_param_info` in the `paysrv` database, so batch-size behaviour is predictable in tests.

Today the static initializer of WebAppSupport runs `mariadb -uroot` with stdin redirected from schema.sql, throws if the exit code is not zero, and then starts an embedded Jetty server on an ephemeral port. Nothing sets the `pos_batch_max` row. A test that exercises settlement batching probably depends on that parameter, so without a seeded value the outcome depends on leftover state. I want a second mariadb call against the `paysrv` database that runs a `replace into hef_glb_param_info` with the value '20'. `replace` rather than `insert` keeps it idempotent if the row already exists, for example if schema.sql creates the table without truncating, or if a previous run left data behind.

I could copy the ProcessBuilder block a second time. Instead I'm pulling it into a small helper that takes an optional input file and extra arguments. With no file it inherits stdin, since `-e` needs no input. The error message now includes the full command, which is more useful than the fixed "schema.sql failed" text. A test should check that the batch limit of 20 is applied, for example that a batch is split or rejected once it goes past 20 items.